The playback controller keeps the live player instance in a static field whose name says it is a cache store. Every call site, including the task that sets a new data source, therefore reads as if it were stopping, clearing and preparing a cache rather than the player, which makes the playback code hard to follow and easy to misread. The field should be named after what it actually holds, and every place that uses it should read clearly, with playback behaviour left exactly as it is.

Today SetDataSourceTask reads PlaybackController.cacheStore seven times, typed as either c6.e_2 or x_2. Through it, the task checks d() before preloadNext when positionMs is above zero. It stops and clears with D() and c(), attaches the new media source with A, and prepares with x(). The error path also reads it. All of these are player operations, so the name is simply wrong and makes the task look like cache handling.

I will rename the field itself to player rather than add a second, well-named accessor next to it. An alias would leave two names for one object, and the misleading one would keep spreading. Since this is a pure rename, each read still takes the static field afresh, and the null checks stay in place. The order of stop, clear, set source, then prepare stays unchanged, as does the 1048576 argument. The error branch still sets isPlaying to true and pushes IDLE and a false resolving flag.

Every other reader has to change at the same time or the build breaks. That includes PlayerResetSeekTask, AudioFocusListener and PlayerErrorListener. In those files I am also correcting the flow and seek-state names, so that the position and duration flows are no longer swapped. Any remaining users of these names still need a look. A test should pin down two things. First, setting a source with a nonzero position calls preloadNext only when the player reports d(). Second, D() and c() run before A and x().